Dialogs can only be built in code today. Every subclass has to implement the content-layout step even when its content comes from a layout file, and a closed dialog is never removed from the node tree. I want to be able to create a dialog straight from a layout path. Subclasses need clear points to wire buttons, the close button and listeners when the dialog shows, and to react on close. A closed dialog should dispose of itself once it has hidden.

Right now Dialog2 declares layoutContent abstract and has only the no-argument constructor, which hides the node. show() guards against repeated calls with the showing flag. It sets the visible field directly, then plays the show tween, registers itself as a touch listener, adds the background and builds the content. Closing calls onClosed and nothing more, so the node stays attached after its hide tween. Writing the field also bypasses whatever setVisible does on Node, so I'll call setVisible(true) instead. For layout-driven dialogs I'll add a constructor that chains to the hidden default and then calls setLayoutPath. Node's setLayoutPath runs the JSON hooks at once. layoutContent becomes an empty default, so layout-based subclasses don't have to stub it.

Inside the showing guard, after buildContent, I'll add empty protected hooks for binding buttons, the close button and listeners. That keeps them to one run, like the content. On close, after onClosed, two more empty hooks run. Then a MathUtil.runAfter of 0.2F disposes the dialog; I'm taking that as the length of the hide tween, and it should be checked against the tween. I'll also add a setBackground(Node) that forwards to setTouchTarget, for callers that use that name. A test should pin that show() twice binds hooks once, that a layout-path dialog starts hidden and shows content, and that the dialog is disposed shortly after close.